The "Minhas pastas" entry in this list does not render the folder section it should: the header with its "Nova pasta" menu and the user's folder list. It goes through a generic screen-state helper instead. Separately, the start-time update relies on an untyped boolean unboxing of its flag. I want the folder section shown as intended and the start-time update to read its flag as a proper boolean, so this part of the screen behaves reliably.

Today FolderLambda's list-building branch adds the folder item as composableLambdaInstance(1459190708, true, ScreenStateLambda(firstState, secondState, 1)). The item around it stays the same: pin title, pin error, pin reset and pin empty. Kind 2 casts the incoming value to Long?. It then sets firstState.value from resolveStartTime(current, firstState.value as Long?, unboxBoolean(secondState)). I plan to make the folder item an explicit composable lambda on LazyItemScope that builds FolderListContent(firstState, secondState, 1) and calls it with the item scope as receiver. Then the type the composable slot expects is clear, and it no longer depends on ScreenStateLambda's kind-1 branch doing the right thing. The FolderListContent being reworked in the same pass, with its header becoming the invite card and its item and menu lambdas reassigned, is the class in app.settings, not the app.screens.FolderListContent imported here. The key 1459190708 and the content type 3 stay as they are.

For kind 2, I replace unboxBoolean with hasTimeValue on secondState cast to MutableState<Boolean>. The start time is computed by c1.s_2.S instead of resolveStartTime. That name is unclear, so I need to check that it takes the same argument order. A null current value must still be passed through, not rejected, and the existing comment still names resolveStartTime, so it needs a look. Tests should cover two things. First, the folder item renders its header, menu and list. Second, kind 2 updates firstState with a null value and with both true and false flags.